The sound picker in the editor's sound tab should list sounds from the online catalogue, and the user should be able to download one and add it at the cursor. Today the online loader asks the fixed music endpoint for category, media type and keyword. So a catalogue with its own data url and sorts gets no sounds back. Picking a catalogue sound should work end to end.

Today WebDataLoader.loadPage takes a category, a media type and a keyword. It always calls LocaleUtils.AE_URL with type fixed to "music", plus category, media_type, keyword and page. That fits the music list and nothing else. A sound catalogue is reached through its own data url, which the picker probably passes as its category. It is paged by sort id, not by keyword. I could add another loader or another overload. But the parameters map cleanly, so I reshape the single method into url, mediaType, sortId and page. The request then sends type=mediaType and category=sortId. It falls back to AE_URL when the url is empty, so callers with no data url still reach the old host. The keyword parameter disappears, so every caller has to be checked and updated to the new order and meaning. Music callers probably now pass "music" as the media type.

Cancellation and parse(json, page) stay as they are. I also update the class comment. For a test, I open the sound tab and bring up SoundSelectionFragment. Then I wait for CloudSoundFragment to list items, click the first one and wait for its use button to show. Pressing use should leave one SoundInfo at the cursor, named "sound1", with a real file behind it. ShadowMediaPlayer needs media info so playback works under Robolectric.